Clicking the revolution count start button in the SQ1 verification parameters view can fail when the button's disable state already follows a shared binding, because the handler tries to set that state directly. Starting a revolution count should work with or without the binding.

In startRevolutionCount, the first action is to call setValue(true) on revcountstart's disableProperty. The comment there says this happens in addition to a shared disable binding. In JavaFX, setting a property that is bound throws a RuntimeException. So when the button is bound, the handler stops before the SonDialogConfirm dialog ever appears, and the revolution count cannot start.

I don't want to remove the direct disable. When the button isn't bound, it is probably the only thing that stops a second click while the confirm dialog is open. Unbinding the property and then rebinding it would be intrusive, and it would also fight with whatever owns the binding. The least invasive fix is to check isBound() first and set the value only when the property is free. When it is bound, the binding decides the state. A test should cover both cases. With a bound disable property, the dialog should still open and nothing should throw. With an unbound one, the button should end up disabled after the click.